The pointer event API on RenderEvent is awkward and partly wrong. Its methods carry odd "2" suffixes, X comes back as an int, and it has no way to find a pointer's index by its id. Handlers need a clean, MotionEvent-like interface to track multitouch reliably. The "consumed" flag should also read as "handled".

RenderEvent today exposes getActionIndex2, getPointer2, getPointerCount2, getPointerSize, an int-returning getPointerX, a float getPointerY, and the getX2/getY2 accessors. The int X is inconsistent with Y, so pointer positions probably lose precision. Without a lookup from pointer id to index, a handler cannot follow one finger across moves once other pointers go down or up. I will rename these to the MotionEvent vocabulary: getActionIndex, getPointerId, getPointerCount, getX, getY. I will make getPointerX return float and swap getPointerSize for findPointerIndex(pointerId). I will rename the open flag consumed to handled, which fits the class comment about handlers setting it.

Renaming rather than adding overloads keeps one vocabulary in the codebase. Every subclass and every caller of the old names still needs updating. AndroidTouchEvent also needs to pass actionMasked instead of action, so the type no longer carries the pointer index bits. Those bits now come through getActionIndex. Tests should check that findPointerIndex returns the index getPointerId maps from, that getPointerX keeps fractional values, and that a secondary pointer-down gives the masked type.